On the quick-cash screen, picking a different row from the product list updates the code, name, company and available amount fields. The submission still carries the first row's serial number, though. So redemptions go out tied to the wrong record. Submitting should use the serial number of the row the user actually selected.

Today serialNo is set in one place only: the handler for the first query response. That handler reads field 1115 from row 0. The comment there even says every submit uses that value. The row-click handler reads the chosen row's fields 1098, 1448 and 1984 and fills stockCodeEdit, stockNameEdit and companyEdit. It never touches serialNo. When the user picks any row other than the first, the fields on screen and the serial number sent disagree.

The smallest fix is to read 1115 from the clicked row's data in that handler, next to the other fields it already pulls. The first-response default stays, so a user who never clicks still submits row 0's value. I'll also update the old comment so it no longer claims that is the only assignment. A test should open the list, select a second row with a distinct 1115, submit, and check that the request carries that row's serial. It should also check that resubmitting without a click still uses row 0's value.